The registration form checks the mobile number through a helper with an unclear name in a third-party package. Nobody can tell from the call what counts as a valid number, and the check cannot be reused or tested on its own terms. I want the mobile number rule stated plainly and shared with the other forms: ten digits, starting with 6, 7, 8 or 9. The form should still show the same error dialog when the rule fails. The listener should also compile against the renamed and moved classes it depends on.

In RegisterClickListener's default branch, the owner is cast to OtpVerificationFragment. When the earlier fields pass, the mobile text is checked with com.google.firebase.a_2.b, and a failure sets strVal and strMessage from string resources for the error dialog. The name a_2.b says nothing about the rule, and the same unclear class also serves the password checks elsewhere. I am adding a small InputValidator with isValidMobile, which matches "[6-9][0-9]{9}", and isValidPassword. The listener then calls isValidMobile on the same String.valueOf(...) text. Only the predicate changes: the resources and the branch that runs on failure stay the same. I prefer one documented helper over a private check in each fragment, so the login, registration and password screens share the rule.

String.valueOf on a null getText() gives "null", which fails the regex. An empty field also fails. Inputs with a country prefix, spaces or dashes are rejected, which is deliberate under the stated rule, so users must type exactly ten digits.

The same pass updates references that moved or were renamed. StringCipher is now imported from messenger, OtpVerificationFragment exposes REQUEST_CODE in place of CLASS_INIT, and the alert handler passed to the registration call is now ErrorDialogPresenter, built from the fragment as before. Other users of a_2 still need a look. Tests should check that "9876543210" passes, that a leading 5 fails, that 9 or 11 digits fail, and that "null" and "" fail.